Several coroutine callback classes, including the payment callback coroutine, implement the raw `Function2` type. This causes raw-type and unchecked warnings and makes the sources fragile under stricter compiler settings. They should declare explicit type arguments and compile cleanly, while the runtime behaviour of `invoke` stays exactly as it is: it still runs the lambda body and returns `Unit`.

`BriroriaPaymentCallbackCoroutine` extends `SuspendLambda` and implements bare `Function2`. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation` and passes them to `create`. It casts the result straight to the class, calls `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. Because the interface is raw, the compiler can only check that override loosely and flags the raw use. I am parameterizing it as `Function2<Object, Object, Object>` rather than the narrower `Function2<CoroutineScope, Continuation, Object>` the casts suggest. That keeps `invoke`'s existing `(Object, Object)` signature as a proper override, with no new bridge and no change to what callers may pass.

I am also routing the result of `create` through an explicit `(Continuation)` cast before the downcast. The intent is to make the conversion from `create`'s declared return type unambiguous to the compiler. That depends on how `create` is declared, which I still need to check. The logic stays the same: the same object is produced, `invokeSuspend` still receives `Unit.INSTANCE`, and `Unit` is returned. `DownloadHealthRecordAction` follows the same pattern and gets the same interface change. Other `SuspendLambda` classes probably need it too and still need a look. A test should call `invoke` with a scope and continuation and check that it returns `Unit.INSTANCE` and that the body runs.